The slide-select view is hard to read and review because its parameters and locals carry meaningless names such as paramContext, paramInt, localTypedArray, arrayOfInt and localView. Anyone tracing the anchor positioning, the top padding arithmetic or the touch hit test has to keep mapping these names back to what they hold. I want the constructors, focus handling, padding helper, selection callback and touch dispatch to use descriptive names. Behaviour must stay exactly as it is. The view's positioning and dismissal logic is fiddly, and clearer names make future fixes less error-prone.

The class reads its styled attributes into a TypedArray called localTypedArray. It positions its list from an int[2] called arrayOfInt, filled by anchorView.getLocationInWindow. It pads through applyTopPadding(int paramInt) and reports choices through onItemSelected(int paramInt), where -10 means dismiss without a selection. dispatchTouchEvent copies listView into localView and tests the raw event coordinates against that view's screen rectangle. Every piece of logic is fine as far as this task goes. The problem is purely that the names describe the type or the slot, not the meaning. So I rename only, and I change no control flow, constants or calls.

The constructors need the most care. The class has a field named context, and the constructor currently assigns context = paramContext. If I rename the parameter to context, that bare assignment would become a self-assignment, and the field would silently stay null. Both constructors therefore have to write this.context = context. Every other use of the old parameter has to move to the new name: obtainStyledAttributes, getSystemService, the appContext assignment and the SlideSelectAdapter construction. appContext = context still refers to the parameter, which is the same object the field receives, so nothing shifts. I pick attrs and defStyleAttr to match the usual View constructor signature, and attributes for the TypedArray.

In onWindowFocusChanged I name the boolean hasWindowFocus, matching the framework method, and the location array anchorLocation. The branch arithmetic is dense: the lower-half check, spaceBelow and fittingItems, itemsAbove, and the centring case. Each index [1] read has to be renamed consistently, and no operand or comparison may be reordered along the way. The comment example with itemHeight 100, count 5, totalHeight 2000 and y 1900 should still compute to 1500, which is a quick sanity check that I only touched names. In applyTopPadding, paramInt becomes top and the Space becomes spacer. The function reassigns its parameter, so the subtract-then-add-30 sequence must stay in the same order.

For onItemSelected, the parameter becomes position, the TextView becomes anchorText, the caught exception becomes e and the AlphaAnimation becomes fade. The -10 sentinel comparison, the 200 ms duration and the listener wiring stay untouched. In dispatchTouchEvent I could rename localView to something like list. Dropping the alias and reading the listView field directly is simpler, though. The method runs on the UI thread, and nothing between the null check and the reads reassigns the field. Dropping the alias therefore does not change the inclusive-edge hit test or the consumed-outside-touch behaviour. The other name, location, is local to the null-guarded block.

The signatures keep their types and the overrides keep @Override. Callers and subclasses are unaffected by parameter names. Nothing outside the class should need to change, though I still want a project-wide search for any reflective or string-based reference, as a quick confirmation.

Existing behaviour is what a test should pin down. The two-argument constructor should leave the context field non-null, which guards against the shadowing mistake. Padding should come out as the documented 730 for 800 with topInset 100, and 80 for 50. An ACTION_UP outside the list bounds should dismiss without touching selectedIndex. A touch inside the bounds, including exactly on an edge, should be passed through to the children.